After scanning a QR code, the in-app web view that handles the result crashes once a page loads, because its web view client relies on a JS bridge helper that is never set up. QR pages should load and talk to the bridge without crashing.

Right now QrWebViewClient declares bridgeClient as a lateinit BridgeWebViewClient, but nothing in the class ever assigns it. Any override that touches it, starting with onPageFinished, hits an uninitialized lateinit property and throws, so the QR flow breaks as soon as a page loads. The client simply has no way to know which BridgeWebView it belongs to.

I could build the bridge client lazily inside the callbacks from the view argument, but that argument is a nullable WebView and would need a cast on every call. Instead I'll have the constructor take the BridgeWebView and create the BridgeWebViewClient once, as a val. That also makes the dependency explicit. Every place that constructs QrWebViewClient now has to pass the web view, probably where mBridgeWebViewQr gets its client; that still needs a look. Since the activity now destroys and recreates mBridgeWebViewQr, each new view needs its own new client. A test should load a page through the client and check that onPageFinished runs without throwing.